Scooping fluid out of a barrel tank with an empty bucket misbehaves for fluids that have no bucket item. The tank loses 1000 mB anyway and the player gets back an unrelated fallback bucket, so fluid is destroyed and an item appears from nothing. Such fluids should stay in the tank, and the interaction should do nothing.

Right now the bucket-fill path in BaseBarrelTankBlock calls tankEntity.extract(1000, false) as soon as it has read the current fluid. Only after that does it work out which filled bucket to hand back: milk, the field_15910 branch, or the fluid's own bucket item from method_15774. When that lookup gives an empty stack (a null item or class_1802.field_8162), the code swaps in a class_1802.field_8705 stack. So the drain has already happened, and the player receives an item that doesn't match the fluid.

I'll move the extract call to after the filled bucket has been resolved. If the stack is still empty, I return class_1269.field_5811 at once. That leaves the tank untouched and skips the sound. I'm dropping the fallback substitution rather than keeping it, because handing back the wrong bucket is the actual bug. The sound, the bucket swap and the existing comment about emptying the last 1000 mB stay as they are. A test should check two cases. A fluid with no bucket item should leave the tank amount unchanged and the empty bucket in the player's hand. Milk and water should still drain exactly 1000 mB and give the correct bucket.